The simple reward prompt still builds on the old reward fragment base and the old view helper. It also starts the video through an unclear call, `b()`, on the video container. It should share the same base, helper and video-start call as the other reward page, so both prompts behave alike and the code stays readable.

RewardSimpleFragment currently extends BaseRewardFragment and imports ParamsBuilder from a shared UI package. When the action button (R.id.ac) is tapped on a video task, it calls mVideoContainer.b(), whose meaning is unclear. A non-video task calls onReward() directly. The sibling RewardTaskFragment already extends RewardBaseFragment. That fragment is moving to the app.helper ParamsBuilder, and its video start is becoming requestAd(). Keeping this fragment on the old classes would leave two parallel reward bases and two helper copies.

I'll switch the base class to com.dorvalio.sdk.reward.RewardBaseFragment and the import to app.helper.ParamsBuilder, and call requestAd() instead of b(). The non-video path stays untouched. I still need to check that mRewardTask and mVideoContainer are declared on the new base with compatible types, and that every ParamsBuilder helper this class uses exists in the new one. A test should pin down that tapping the action button on a video task requests the ad, while a non-video task is rewarded at once.